TinyStack stores its elements in a plain Object array and casts them back on every pop. That cast is unchecked and the backing store has no real element type. I want the stack backed by a properly typed array, chosen by whoever uses the stack, so elements come back without unchecked casts.

Today TinyStack keeps an Object[] of capacity 8 and relies on an unchecked cast to T in pop, with the warning suppressed. Java cannot create a T[] generically because of erasure. A Class<T> constructor argument with Array.newInstance is one option. I prefer to make the class abstract and have subclasses supply the array through an abstract createBuffer(int). The field can then be declared T[], and the cast and the @SuppressWarnings go away. The element-type decision stays with the code that knows the type.

createBuffer runs from a field initializer, so it executes before any subclass fields are set. Implementations must not depend on instance state. Growth in push probably copies the array. I still need to check that it keeps the runtime component type, for example through Arrays.copyOf on the typed array. Every existing `new TinyStack<>()` must become a subclass or an anonymous class. Tests should cover:
- push/pop order past the first 8 elements;
- the component type after growth;
- the slot being nulled on pop;
- the "Stack is empty" exception.